On the best races selection screen, the bike picker preselects different bikes depending on the branch. The OVERALL branch preselects the player's current bike, while the other branch preselects the first bike in its list. Both should preselect the first bike in the list, so the picker behaves the same everywhere.

In the OVERALL path, the SelectBikePopup gets "SELECTED_BIKE" set to playerBike. The other path passes playerBikeList.get(0), and a comment there points out that the two branches disagree. I want both to open on the first entry of their own list. So in the OVERALL branch I pass bikeList.get(0) instead of playerBike, and I reword the comment in the other branch to say it now matches. I could instead switch the second branch to use the player's bike, but the first-of-list rule is what the comment already treats as the reference. It also guarantees the preselected bike is actually in the list being shown, which playerBike may not always be.

One edge case is an empty bikeList, where get(0) would throw. I still need to check that this branch only runs with a non-empty list. A test should open the popup from both branches and assert that the preselected bike equals the list's first element.